In the organic wallpaper renderer and the moon renderer, the field that holds the TextureBinder is named spriteBatch. Nothing in these classes draws sprites or batches anything. The object only assigns texture units, and the shaders read them through sampler uniforms. The name misleads anyone reading the draw code, who may expect batching or sprite rendering that does not happen. The field should be named for what it is, and both renderers should match. Rendering behaviour, texture unit assignments and draw order must stay exactly the same.

In OrganicRenderer, a field typed TextureBinder is named spriteBatch. It is created as a DefaultTextureBinder(0, 0, 3). In onBeforeDraw it is begun, then bound three times: colorTexture goes to u_tex0, the noise framebuffer's color texture to u_texNoise, and ditherTexture to u_texDither. It is ended after organicMesh.render. MoonRenderer follows the same pattern with DefaultTextureBinder(0, 0, 2) and one bind of moonTexture to u_tex0. Nowhere does the object act like a sprite batch. The name is probably left over from a batching-style API and now only confuses readers.

I will rename the field to textureBinder in both classes so the name matches its declared type. I could also rename the type or wrap the binder in a helper, but that reaches beyond these two files and adds nothing. A plain field rename is local and mechanical, and it cannot change behaviour. Each field is private, so the rename stays inside each class. Still, I should search the project for any other spriteBatch references tied to TextureBinder, such as other WallpaperRenderer subclasses, and either rename them too or note them for consistency.

The ordering must not move. In OrganicRenderer, textureBinder.begin() runs before the noiseTime update and before organicShader.begin(), and end() runs after organicShader.end(). In MoonRenderer, begin() comes after moonShader.begin() and end() comes before moonShader.end(). Those differing nestings stay exactly as they are. The constructor arguments 0, 0, 3 and 0, 0, 2 and the bind order also stay as they are, because the bind order decides which texture unit each sampler gets.

There is no new logic to test. The check that matters is that both renderers compile and draw the same frames as before. A quick visual comparison of both wallpapers should confirm it, including the organic one after unlock, since timeScale changes noise timing there. If there are rendering snapshot tests, they should still pass unchanged.